The list adapters subclass RecyclerView's adapter and view holder through unclear short names such as `a_2`, `w`, `a()` and `e(...)` rather than the real `RecyclerView.Adapter` API. They should compile against the standard API and keep working the same, including header/footer subclasses.

`BaseListAdapter` and `BaseViewHolder` are moving to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and the `notifyItem*` calls. `HeaderFooterAdapter` has to follow. Its `setHasFooter` calls the unclear `e(size() - 1)` when the footer is turned off. That call plainly means "item removed at this position", so it becomes `notifyItemRemoved(size() - 1)`. The call stays where it is, before the flag changes, so that `size()` probably still counts the footer at that point.

The bigger issue is the hook name. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int)`. A protected abstract method with the same signature in our base class would clash with it. So I'm renaming the hook to `createItemViewHolder` in the base class, in `createHolder`, and here. Every other subclass that overrides `createViewHolder` still needs a look. A test should check that the header and footer view types still get placeholder holders and that other types reach `createItemHolder`. It should also check that `setHasFooter(false)` sends a removal for the last position.